The messaging tests do not yet check who may delete or edit which message. Three rules should be pinned down. Deleting for everyone works only on my own messages: it must reach Bob's client and my other client and leave the message marked deleted. Deleting for me works on any message, removes it locally, and tells only my own other clients, never Bob. Editing is allowed only on my own text messages, not on someone else's or on an asset. Without such checks, a regression could let a user delete or edit other people's messages, or leak a local deletion to others.

The test class already sets up a session for SELF on client "a1", a conversation with Bob via `conversationWithBob`, Proteus sessions via `openProteusSession`, and a stub `BackendServer` that records what is sent. The earlier tests use this to check saving and unsaving messages. Nothing yet covers the ownership rules around delete and edit, which are easy to get wrong and matter to users. I'm adding tests only. I won't touch production code unless a test turns out to fail.

For delete, I need a conversation where I have a second client, so `conversationWithBob` gets `selfClients = listOf("a1", "a2")` and Bob has "b1". I seed my own text "m2" with the existing `textMessage` helper. I rely on "m1" already being Bob's message from the fixture. That is probably how the seeded conversation looks, and the edit test's "bob's" text assumes the same, but I should confirm it in the helper. Deleting "m1" for everyone must return `Either.Left`, and the server must have received nothing. Checking that nothing was sent matters as much as the error, because a half-failed path could still send the delete signal.

Next, deleting "m2" for everyone should succeed and send exactly one message. To say who it went to without a new backend hook, I decode the sent body as `QualifiedNewOtrMessage` and flatten recipients to client ids in hex. A small private `recipientsOf` helper keeps both assertions readable. The sorted list must be "a2" and "b1": the other participant plus my other device, and not the sending client "a1". The message should then read back through `getMessageById` as a `Message.Regular` with visibility `DELETED`, not removed. Deleting "m1" for me should succeed even though it's Bob's. The last sent message must go only to "a2", and `getMessageById` must now return a `Failure`. The local row is gone, and Bob never learns about it.

For edit, I want one own text message and one own asset message, both created through the public APIs and not seeded directly. That way their ids and sender come from the real send path. I write a temp file with `File.createTempFile` and schedule it with `scheduleNewAssetMessage`, then send "helo" with `sendTextMessage`. I get the ids by taking the first page of `getPaginatedFlowOfMessagesByConversation` with `first()`. I keep only `isSelfMessage` entries and pick by content type, `MessageContent.Text` versus `MessageContent.Asset`. This avoids guessing generated ids. It does assume the asset message shows up in the list right after scheduling, even if the upload has not finished. That seems likely, but if the test flakes, this is the first place to look.

The edit assertions are that editing "m1" is a `Left` (not mine), that editing the asset is a `Left` (not text), and that editing my text to "hello" gives `Right(Unit)`. Reading it back, the content should be `MessageContent.Text` with value "hello" and `editTimestamp` non-null. Checking the stored result, not just the return value, catches a path that reports success without persisting.

The new imports needed are `GetMessageByIdUseCase`, `java.io.File` and `kotlinx.coroutines.flow.first`. Both tests use `runBlocking` like the surrounding ones, since the stub server and database are real. One open point is that the second delete assertion uses `sentMessages().last()`. That depends on the server keeping messages in send order and on nothing else being sent in between, such as receipts. I'll check that once the test runs.